Many of the app's callback overrides use placeholder parameter names like arg0. This hides what the value is: a clicked view, a response string or a Volley error. Use names that say what each parameter holds, so the handlers read clearly and stay easy to maintain.

In AddTravelActivity there are three anonymous callbacks with the generic parameter name arg0: two View.OnClickListener.onClick handlers, one on the title bar's back button and one on its right text, and one Response.ErrorListener.onErrorResponse that dismisses the dialog and shows the "网络异常" toast. None of these bodies reads its parameter, so renaming them to view and error is purely cosmetic. The new names match what the values are and what the other listeners across the activities are getting.

The rename needs to be consistent. Where a body does use the parameter, every reference must change with it. Elsewhere, arg0.toString() in a toast becomes error.toString(), and new JSONObject(arg0) becomes new JSONObject(response). Here nothing in the touched bodies refers to arg0, so only the signatures change. Behavior stays the same, so no new test is needed beyond making sure the project still compiles.